Calls in this widget event handler no longer match their APIs. ConfigManager now exposes the application context as a property, and AppShell's feature flags are read through a getter. The handler needs to build against these APIs again, and its validation and error reporting must behave as before.

The handler does two things here. During validation, it returns true early when SUPPORT_WEBVIEW_WITH_EMPTY_URL is enabled, so context and widgetId are not required. On errors, it fills in widgetId details and calls ErrorHandler.notify with an AppShellError and the application context. ConfigManager has turned getAppContext() into an appContext property with a getter over appConfig?.applicationContext, so the old call no longer resolves. The feature flag now comes through AppShell.getFeatureFlag(), not the featureFlag property.

I could keep a deprecated getAppContext() wrapper in ConfigManager. The other callers (Logger, WebViewWrapper, DefaultActionDelegate, the IXP delegate and the base player fragment) are moving to the new accessors, though, so I'll use them here too. appContext is still nullable, and ErrorHandler.notify already takes that. A test should check that, with the flag on, validation passes when context is missing, and that the error path still passes the config's context to the global handler.